When a member picks an emoji from a post card's picker in the feed, the card updates but the member's own reactions stored locally stay as they were. The stored reactions should match what the card draws, so that picking an emoji shows it as the member's and picking it again takes it back.

Right now the picker callback reads the member's reactions for the post from UserReactionsRepository. It makes a mutable copy and hands that copy to card.updateReactions, along with a callback that refreshes the detail view. The copy is never written back, so the repository keeps its old state. The repository is where the card gets its record of the member's own reactions. If it is never updated, the next draw, or a second pick meant to take the reaction back, works from stale data. I keep the original list as `before`, let updateReactions change `mine`, and then sync the repository with removeReaction and addReaction for TargetableType.POST.

One edge case: I only remove `before.firstOrNull()`. That assumes a member has at most one reaction per post. If there can be several, the others stay in place, so this needs checking. When `before` is empty, nothing is removed. A test should cover the full path: tap the card's react button, choose an emoji, and check that the card and the server both show the reaction. Then pick the same emoji again and check that it is gone from both.